The Tribün coupon share request, along with the other ticket and coupon tasks, should fill its bilyoner session id and bilyoner cookies from SessionManager's bilyoner-specific values rather than the generic siteSessionId and siteCookies. The request must carry the intended bilyoner credentials.

TribunCouponShareTask builds an Aesop$TribunCouponShareActionRequest. It sets bilyonerSessionId from SessionManager.siteSessionId and bilyonerCookies from SessionManager.siteCookies. It sets sessionId, couponId and the optional message separately. The request fields already say bilyoner, but the values come from the generic site fields. That mismatch is what I want to remove. I read from SessionManager.bilyonerSessionId and SessionManager.bilyonerCookies instead and leave sessionId, couponId and the message handling as they are. The SessionManager side of this probably changes in a file I am not touching here. I still need to check it to confirm those fields exist and are filled wherever the site values were filled.

The same pattern appears in the other tasks: GetCouponsTask, QueryTicketTask, GetTicketsTask, GetTicketHistoryTask, BuyTicketsTask, ShareCouponTask, PlaySporTotoTask, and the SporToto and coupon-detail tasks. They all move together so that no request still reads the old fields. A search for any remaining siteSessionId or siteCookies readers is worthwhile. A test should check that a built share request carries SessionManager's bilyoner values in bilyonerSessionId and bilyonerCookies, and that sessionId and couponId are unchanged.